The live-streaming screen's view setup is full of explicit casts on findViewById results, for example (FrameLayout), (TextView), (RelativeLayout), (DanmakuView), and an (int) cast on the display width. The popup classes inside it do the same. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the binding code harder to read. The wanted result is the same view wiring and behaviour with the needless casts gone. This matches the clean-up going on across the other activities, so warnings stop piling up and the code reads consistently.

Right now the activity binds a long list of fields in its setup code by calling findViewById and casting the result to a concrete type. These include pptContainer, videoViewContainer, the iv_* image views, the tv_* text views, the rl_* relative layouts, rv_message_list and live_view, which is a FlyHeartView bound to R.id.fly_heart. danmakuView gets the same treatment. The expression popup's onCreate does it for rv_expression, rl_ed_expression, et_input_message, the confirm button and iv_expression. The change-lines popup does it for rv_change_lines. showInputMsgDialog also casts display.getWidth() to int before assigning it to lp.width.

The casts are noise. findViewById is generic in current SDKs and infers its return type from the assignment target. I expect the popups' findViewById is generic as well, since it already appears without casts elsewhere in this codebase. Display.getWidth() already returns int, so that cast does nothing either. Each of these spots raises a "redundant cast" inspection warning. The sibling activities get the same sweep: the SwipeRefreshLayout lookups, the BasePopupView cast on the XPopup builder's show(), and the (Activity) cast for Glide.with. Keeping this file consistent with them makes sense.

The approach is to drop the casts and leave every assignment target untouched. I considered moving to view binding or another binder. That would be a much larger structural change involving layout and build setup, and the goal here is only to clear warnings without touching behaviour. Adding local type parameters such as findViewById<TextView> is unnecessary too, because inference from the declared field or local type is enough.

The main edge case is type inference with an unusual target. Every field here is declared with a concrete view type, so inference picks the same type the cast named. Locals like RecyclerView rv_expression, TextView rl_confrim_btn and ImageView iv_expression keep their explicit declared types, so nothing changes there. One thing I still need to check is whether et_input_message's field is really declared as TextView, or as some subtype that the old cast narrowed from. If the field is a subtype, inference still targets the field's type, so it compiles and behaves the same either way. The popups' onCreate methods run inside library popup classes, so I need to confirm their findViewById signature is generic. If it returned a plain View, the cast would be required and removing it would fail to compile. The line casting pptContainer.getLayoutParams() to RelativeLayout.LayoutParams stays as it is, because that cast does real narrowing.

Behaviour should be identical. An unchecked generic assignment still does the checked cast at runtime, so a mismatched id would still throw ClassCastException at the same point. The removed casts gave no extra protection.

Nothing else in the file depends on these cast expressions. For verification, I will compile the project and launch the live screen to confirm it inflates. I will also open both popups, the expression grid and the change-lines list, and confirm the input dialog still spans the display width. A useful check is that the IDE's redundant-cast inspection comes back clean for this file.